Across the app, several controls can appear empty even though they still respond to taps. In checkout these include the review screen's complete button, the shipping chooser's confirm button, the order detail's back button, the delivery screen's back, add-address and next controls, and the web checkout's back and forward buttons. The same problem reaches the basket, login, loyalty, blog, showcase and product screens. A shopper cannot tell what an icon-less or unlabelled button does. Every control should show its own icon or its expected words, and paired back and forward buttons must look different.

The checkout flow tests already drive the whole journey. They click rows, confirm the shipping rate, check totals like 45.0 and then 55.0, open the order detail and load the web checkout URL. None of them looks at what a control displays. performClick works the same on an ImageView with no drawable or a button with empty text, so a screen where every icon and label is missing would still pass. That gap is why blank controls go unnoticed. The likely cause is in the layouts and drawable or string resources behind these screens, and I still need to go through each one to find where the image or text is lost.

I want each screen's test to pin what the user actually sees. On the review screen, completeButton should read "Complete order". The shipping chooser's confirm button should read "OK". The order detail's back button should have a drawable. On the delivery screen, backIv needs a drawable, nextBtn should read "Continue", and the add-address row should contain exactly the text "Add a new address". For that row I collect all texts under addNewLy and compare against a one-item list rather than using contains, so an extra or duplicated label also fails.

A non-null check is too weak where two buttons sit side by side. If the web checkout's back and forward buttons both showed the same placeholder arrow, a null check would pass. So I compare the centre pixel of each drawable and require them to differ. I would rather reuse the centre helper from VideoFullscreenActivityTest and the texts helper from StartupActivityTest than write new pixel or view-walking code in this class. I still need to check that both are reachable as static methods from the other packages that will call them. The same two-way comparison applies to the showcase URL screen and the URL fragment. The basket row's minus, plus and remove buttons get a three-way version, and the product detail's back, share, minus and plus get a four-way version, each counting distinct centres.

There are some edge cases. On the product detail, backBtn carries its image as a background rather than a drawable, so that assertion has to read getBackground. completeButton is declared more generally, so I cast it to TextView to read its text. Comparing centre pixels assumes each icon has distinct ink at its centre. If two different icons happen to be transparent there, the check would call them the same, and I should confirm this against the real assets. The label checks depend on the default English strings, which matches how these tests already compare dialog texts.

Beyond the tests, the fix itself lives in the layouts and resources for the checkout, delivery, order detail, web checkout, basket, login, loyalty, blog article, showcase and URL screens. The other test classes get matching assertions. Login expects exactly "Forgot your password?", "Log in" and "Sign up", in that order, as its screen texts. The basket screen should contain "Discount code", "Gift card" and "Checkout", and its discount and gift card panels should each show only "Apply".

The tests should pin three things: each control has an image or the expected words, the exact wording where text is shown, and visual distinctness between controls that do opposite or different jobs. They must not loosen any existing behavioural check, so totals, selected rates and loaded URLs stay asserted as before.